The slide sorter and the lazy theme slides pass a slide's page type around as bare numbers: 0, 1, 2 and 3. Comments explain them, but the comments disagree in wording. One calls 1 a "single page", though it is really a middle page that shows every navigation button. Anyone reading or changing this code has to decode the numbers by hand, and a wrong digit would quietly give a slide the wrong buttons. The page types should be spelled out by meaning wherever they are set or compared. Which buttons each slide gets must not change.

The page type is an int that tells the theme which navigation buttons to draw on a slide. In this file it is set in four places. The list cell renderer builds a boxed Integer for the preview. The loop that builds LazyThemeSlide objects for the slide show picks a type for each canvas. The resource object defaults its pageType and pageTypeOfPreview fields. getPageTypeForPreview forces the type to 0 when the output format is not the web format. In every place the values are literals, and their meaning lives only in comments. The loop's comment says 0 is no buttons, 1 single page, 2 first, 3 last. The renderer's comment calls 1 "a single page". Both are misleading, because 1 is what every ordinary middle slide gets.

I want each literal replaced by a named constant on SlideShowTheme, since the theme is what reads the value: PAGE_NO_BUTTONS, PAGE_ALL_BUTTONS, PAGE_FIRST and PAGE_LAST. The theme class is the natural owner, and the LazyThemeSlide title-slide constructor also needs to use them, so a private constant in this file would not do. An enum would read better, but the theme's rendering API probably takes an int, and the renderer wraps the value in an Integer for getResourceObjectFor. Switching types would ripple through code I don't want to touch for what is meant as a pure clarity fix. I still need to check whether SlideShowTheme already has these constants. If it does not, I add them with exactly the values 0, 1, 2 and 3, because any other number would change how existing themes draw.

The behaviour has to stay identical, so the edge cases need care. In the slide-show loop, a canvas is PAGE_FIRST only when buttons are included and i+offset is 0. With a title slide the offset is 1, so no canvas gets PAGE_FIRST. Three canvases then come out as a title slide followed by PAGE_ALL_BUTTONS twice and PAGE_LAST. Without a title slide, a single canvas gets PAGE_FIRST and not PAGE_LAST, because the first-page check runs before the last-page check. When buttons are off, every canvas is PAGE_NO_BUTTONS. The renderer does the same: isFirstPage requires index 0, the web format and no HTML title page, and isLastPage requires the last index and the web format. A one-slide list therefore matches both and gets PAGE_FIRST. I rewrite the comments in terms of the names so they state this directly and no longer talk about numbers.

getPageTypeForPreview keeps its rule. Navigation buttons exist only for the web output format, so any other format renders with PAGE_NO_BUTTONS, whatever the stored pageType is. The defaults of pageType and pageTypeOfPreview become PAGE_ALL_BUTTONS, which matches the old 1. That keeps the "preview is stale" comparison in setPageType working as before.

Beyond this file, the LazyThemeSlide title-slide constructor assigns 1 or 0 depending on includeButtons. Its Javadoc needs the same wording, and its assignments need the same constants. The theme code that switches on the page type probably compares against literals too. It should move to the same constants, or the names will drift from what the drawing code checks. That still needs a look.

A test should pin the constants to 0, 1, 2 and 3. It should check the generated slide list for three cases: a title slide with three canvases, no title slide with one canvas, and buttons disabled. It should also confirm that a non-web output format always yields PAGE_NO_BUTTONS for previews.